Several local variables in ArticleSearchHistoryFragment have names that describe where a value came from, not what it is. The inflated view binding is called `inflate`, the context is `requireContext`, the cached view map is `hashMap`, and the adapter's parent parameter is `viewGroup`. A name that echoes the method that produced the value is hard to read and easy to confuse with that method. I want these locals and that parameter given names that say what they hold, so the fragment is easier to read and maintain. Nothing about behaviour, checks or messages should change.

The fragment builds its view in `onCreateView` by calling `FragmentArticleSearchHistoryBinding.inflate(inflater)`. It keeps the result in a local named `inflate`, null-checks it, stores it in `this.binder`, and returns its root. In the setup that adds a `SpaceItemDecoration` to the recycler view, the result of `requireContext()` goes into a local also called `requireContext`. `clearViewCache` copies `this.cachedViews` into a local named `hashMap` before clearing it. In the adapter, `onCreateViewHolder` takes a `ViewGroup viewGroup` whose null check uses the string "parent", and it keeps the `DataBindingUtil.inflate` result in another local named `inflate`. In every case the name repeats the call or the type instead of saying what the value is. In the parameter's case, the name also disagrees with the label its own check reports.

The fix is only renaming. The bindings become `binding`, the context becomes `context`, the map becomes `views`, and the parameter becomes `parent`, which matches the "parent" string already passed to `checkNotNullParameter`. I considered going further: removing the redundant null check after the non-null assertion, or folding the cast into the inflate call. I'm not doing that. The task is readability through naming, and changing control flow or checks here would mix a behavioural edit into what should be a pure rename.

I'm keeping the string arguments to `checkNotNullExpressionValue` exactly as they are, including "requireContext()" and the truncated "FragmentArticleSearchHis…Binding.inflate(inflater)" text. Those strings describe the expression that was evaluated, not the variable, so they stay correct after the rename. The field names `binder` and `cachedViews` also stay, along with the string "binder" in `throwUninitializedPropertyAccessException`. That string names the field, not a local. The local `itemArticleHistoryBinding` in the adapter stays too, since it already reads fine. The comment about inflating without a parent stays as it is.

One thing to watch: renaming the `requireContext` local to `context` must not shadow anything the surrounding block uses afterwards. Where `getContext()` is called elsewhere in the fragment, it is a method call, so a local named `context` doesn't interfere. Still, I'll check that no other `context` variable is already declared in the same scope. The same goes for `binding` in `onCreateView` and in `onCreateViewHolder`, which are separate scopes. Renaming a parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter name.

No other file should need to change, because every renamed name is local or a parameter. For verification there is no new behaviour to test. The project should compile, and any existing fragment or adapter tests should still pass unchanged. If I wanted extra assurance, a quick check would inflate the fragment, confirm the recycler view gets its item decoration, and confirm `clearViewCache` empties the cache. All of that behaves the same as before.